The news list filter skips banner items on pages after the first by comparing `showType` against a bare `1`. That magic number hides what it means and can drift from the other places that check show types. The check should say plainly that it drops banner entries, keeping the same behaviour.

Right now the loop in NewsListModel skips null entities. When `page > 1`, it also skips any entity whose `showType == 1`, then tags the rest with `columnType` and collects them. Nothing in the line says that 1 means "banner", so a reader has to know that from somewhere else. If the value is ever renumbered, this comparison would quietly stop filtering. The fix is to compare against a named show-type value in a shared constants holder for news item kinds. I'd rather do that than add a local private constant, because other code, such as adapters deciding view types, probably checks the same values and should read from one source. Those call sites still need a look and should be switched over too.

The named banner value must stay equal to 1, so the behaviour doesn't change. A test should pin this down. On page 1, a banner item is kept. On page 2 or later, it is dropped. Null entries are dropped on every page, and a null list gives an empty result.